Spaced column and row layouts in our chat cards are built by constructing the spacing arrangement by hand, passing a size, a flag and an alignment lambda each time. This repeats the same construction across many composables and hides the intent, which is just "space children N dp apart". Express these spacings the idiomatic way, so they are readable and consistent with the rest of the UI code. Layout output must stay exactly the same.

Right now the chat card column builds its measure policy from a hand-made SpacedArrangement with 8 dp, a true flag and an AlignmentLambda(6). The selectable row does the same with 6 dp. Every call repeats those three arguments. Only the dp value actually differs, and the reader has to work out what the flag and lambda mean. The same pattern turns up in the add-sheet, results, memory edit and other composables, so it should change everywhere at once, not in just one file.

I plan to use Arrangements.spacedBy with just the dp value. That states the intent directly and probably builds an equivalent arrangement internally. I still need to check that spacedBy really gives the same rtl-aware flag and default alignment that AlignmentLambda(6) encoded. If it does not, the column's vertical placement or the row's horizontal order could shift. The alignments passed alongside (ColumnAlignment, RowAlignment) and the composer flags 6 and 54 stay as they are. A few helper calls nearby in other files are also moving to named accessors, such as getLocalContext(), in the same pass. A test, or at least a screenshot comparison, should pin down that children sit 8 dp and 6 dp apart in the column and row, including under right-to-left layout direction.